Two debug log calls in the app communication control class have format strings that do not match their arguments. The postponed-call-log message and the P2P session error message can fail to format, so the diagnostic we need is lost or the logging call itself throws. Both messages should print every value they name.

In processPostponedCallLog's no-postponed-log branch, the message prints insertingCallLog with %d and callLog with %x. Going by the m_bInsertingCallLog label, insertingCallLog appears to be a boolean flag, and callLog is an object. If DebugLog.log formats like String.format, which is probably the case, both conversions are invalid and raise a format-conversion exception. The fix is %b for the flag and %s for the call log, which prints the object's toString, or null. I prefer that to %x with a hash code because it is more readable and handles null cleanly.

In IP2PSessionError, the format string has five placeholders but gets only four values, because iError is missing. That shifts sErrorString into the %d slot and leaves the final %s without a value. Passing iError in its place restores the intended order and needs no change to the text.

I still need to check how DebugLog.log formats and whether it catches exceptions. A useful test would call both log paths, including one where callLog is null, and confirm that each message formats without throwing and contains the expected values.